ImageHelper wraps Glide for the rest of the app, but its calls go through short, unclear method names and single-letter imported types, for example `.b()`, `.x0()`, `.u0()`, `.g(o.a_2.c)` and `c_2.h(...)`. Nobody can tell what a loader does: which cache policy applies, whether an image is cropped, or which drawable is the placeholder and which is the error image. Every Glide call here should use the library's documented public API. Each loader must keep exactly the behaviour it has now, so the helpers can be read, reviewed and upgraded with confidence.

Every helper in ImageHelper builds a `RequestOptions` and a Glide request through method names that say nothing. Examples are `.j()`, `.i(...)`, `.U(...)`, `.c()`, `.d()`, `.T(w, h)`, `.d0(...)` and `.g(o.a_2.c)` on the options, and `.h(img)`, `.a(options)`, `.B0(c_2.h(CROSS_FADE_DURATION))` and `.u0(imageView)` on the request. The bitmap helpers use `.b().x0(...).A0(w, h).get()` and `.r0(target)`, and take a parameter of type `d0.a_2`. The comments hint at intent, such as "No cross-fade is applied here". The calls themselves cannot be checked against Glide's documentation, and that is the real problem. Neighbouring code that uses RxJava has the same issue, with `x3.a_2`, `y3.b` and `u_2`, so this is probably one pass across several files.

The fix is to spell each call with Glide's public names and keep every argument and every call order exactly as it is. I read the mapping from how each call is used. The one after `Glide.with` and before the options is `load`, then `apply`, then `into(imageView)`. `.b()` ahead of a load that ends in a blocking `.get()` can only be `asBitmap()`, and the sized call before `.get()` is `submit(width, height)`. The crossfade wrapper becomes `transition(DrawableTransitionOptions.withCrossFade(CROSS_FADE_DURATION))`. On the options, `.j()` sits on every loader except `loadOverrideImage` and `loadRoundLogo` and becomes `dontAnimate()`, and the two-int `.T` becomes `override`. The boolean `.d0(skipMemoryCache())` is `skipMemoryCache`. `.c()` is `centerCrop()` and `.d()` in the round logo is `circleCrop()`. The drawable setters split into `placeholder` for `.i` and `error` for `.U`. I resolve `.g(o.a_2.c)` to `diskCacheStrategy(DiskCacheStrategy.DATA)`. I also considered writing new shared option builders, but that would mix a refactor into what should be a pure rename.

Order and grouping matter, so I keep them as they are. `loadEpgLogoImage` applies the transition before the options, and I leave it that way. `loadOverrideImage` has no transition, which matches its comment. Where a parameter called `errorImage` feeds `.i`, it stays a placeholder, and `loadCropImage` keeps its `placeHolder` argument on `error`. This task is a faithful rename, not a change to what any screen shows. If those parameter names mislead, that needs its own look.

Types need care. `loadBitmapToTarget` now takes `Target<Bitmap>`, so every caller that passes the old target type has to be checked. I expect they already implement Glide's target interface, probably through a `CustomTarget` or `SimpleTarget` subclass, but that still needs a look. The imports change to match: `DiskCacheStrategy`, `Target` and `DrawableTransitionOptions` come in, and `d0.a_2` and `x.c_2` go. The fully qualified `o.a_2.c` disappears in favour of the enum constant.

Beyond this file, the same cleanup applies to the Rx call sites. Examples are `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(DisposableSingleObserver)`, `Schedulers.io()`, `Completable.defer` and `blockingGet()`. Every file has to compile against the published libraries at once, or the build breaks halfway. I will grep for any remaining single-letter Glide or Rx calls after the sweep.

For tests, the valuable check is that behaviour did not drift. A Robolectric or instrumentation test can run each loader against a mock or local URL and confirm a few things. `loadRoundLogo` produces a circle-cropped drawable. `loadOverrideImage` requests the clamped width and height. The bitmap `submit` returns at the requested size. A cheaper unit check rebuilds the expected `RequestOptions` for a couple of loaders and compares them with `equals`, which Glide supports. That pins down cache strategy, `skipMemoryCache`, transforms, placeholder and error, including the unusual pairings described above.